Several request methods in the robot API client have parameter names that do not match what they actually send. For example, the bind methods take a "phone" that goes out as the user id, a "model" that goes out as the session, and a "regionName" that goes out as the robot serial. Callers have to read each method body, or an apologetic comment, to know what to pass, which invites wrong arguments. Please make every parameter name describe the value it really carries, without changing the request bodies or any method's types.

Today the client has a set of methods whose parameter names describe something other than what ends up in the request. In bindRobot, a long named phone is written under the "id" key, a String named model goes under "session", and id goes under "robot_id". There is even a comment admitting the mismatch. bindRobotDevice sends model as "session" and regionName as "robot_serial". postUserSession passes a "model" into UserIdRidSessionParams, whose name suggests it wants a rid. The album and baby-talk query methods use names like rid, categoryId, pageIndex, pageSize, categoryType, ignoreAge, content and length that probably do not line up with the params objects they feed.

The cause is naming drift, not broken logic. The map keys and the params-object constructors define the wire contract, and that contract is what the server expects. So the fix belongs on the parameter side. I will rename parameters to match the keys and, where I can infer it, the constructor arguments of the params classes. bindRobot becomes userId, session, robotId and serial. bindRobotDevice becomes session and serial. postUserSession takes rid. queryAlbumContentById takes albumId and pageNum. queryAlbumListByQueryType takes classifyId, subClassifyId and page. queryBabyTalkById takes id, index and isNewLog. queryBabyTalkDetailById takes id. searchAlbumContent takes pageNum. I still need to check each params class's constructor to confirm these names match its fields, because that is where I am inferring rather than reading.

The code suggests another route: rename the map keys or the params-class fields to match the old parameter names. I reject that. The keys and the Gson-serialized fields are what the backend parses, and changing them would silently break requests. Keeping the comments and just documenting the oddities is also worse than fixing the names. The explanatory comments in the two bind methods become redundant once the names are honest, so they go. The comment in queryAlbumContentById about the Gson converter is still accurate and stays.

Since Java binds arguments by position and every type stays the same, no caller fails to compile and every request body stays byte-for-byte identical. The risky part is semantic. Old names like pageIndex and pageSize in queryAlbumListByQueryType, or categoryId and ignoreAge in queryBabyTalkById, may have led callers to pass values that fit the old names rather than the real fields. I need to walk each call site and check that what it passes actually is a sub-classify id and page, or an index and new-log flag. Those call sites may have been wrong all along, and the new names will make that visible. Any Javadoc or wrapper that repeats the old names also needs a look.

Beyond the call-site review, nothing else has to change. The ApiService interface, the params classes and the enqueue helper keep their signatures. The local variable in queryBabyTalkById is renamed from params2 to params purely for readability.

A test should pin down that the serialized output is unchanged. For bindRobot and bindRobotDevice, capture the request body for known arguments and assert that "id", "session", "robot_id" and "robot_serial" carry the first through fourth arguments respectively. For the params-object methods, assert that the JSON Gson produces for each params class holds the passed values under their expected fields. For queryAlbumListByQueryType, assert that BY_TYPE routes to queryAlbumListByType and that any other value, including null, routes to queryAlbumListNotByType.